The presenters that call the API each fetch the application singleton into a local variable named `instance` and call `getApiService()` on it. That variable is used only once, and in some places it is typed explicitly and in others it is not. The result is extra lines and uneven style across `TrackPresenter`, `RadioPresenter` and probably other presenters. The goal is one short, consistent way of reaching the API service from every presenter, with no change to requests, callbacks or loading-bar handling. The point is to make the presenters easier to read and keep in sync.

In `TrackPresenter`, each of `setLikeTrack`, `setDislikeTrack` and the next-track call follows the same pattern. It declares `val instance: PririTecApps = PririTecApps.getInstance()` and then chains `instance.getApiService()` into the request and `enqueue`. `RadioPresenter` does the same but declares `val instance` without a type. The variable is never reused, so it adds nothing. It only lengthens each method and gives two styles for the same thing.

I plan to inline the call as `PririTecApps.getInstance().getApiService()` at each site. Another option is a shared helper or a property on `BasePresenter`, but that is a bigger change, and the task is only to tidy these calls. Inlining is also what the `instance` lines already suggest, because the value is read once. Everything else stays the same: the request arguments (`trackId`, `reqNextTrackModel`), the callback types, the `enableLoadingBar` calls, and the unbraced `if(showProgress)` that covers only the next line. I'll leave that `if` alone even though it is easy to misread. In `RadioPresenter` I'll also change `java.lang.Exception` to `Exception` in the catch. In Kotlin that names the same type, so behaviour does not change.

Behaviour should be identical, because `getInstance()` is still called exactly once per request and at the same point. The remaining presenters probably use the same pattern and still need a look, so the style ends up uniform everywhere. No new test is really needed. Existing presenter tests should still pass: they should check that each method calls the matching API endpoint and sends success to the right view callback (for example `onLikeTrack`, `onDislikeTrack` and `onNextTrack`).